The invoicing dialog can crash the app when the billing request finishes after the dialog has already gone away, for example because the user dismissed it or the screen changed. The success, parse-error and network-error paths should close the dialog quietly if it still exists and never crash.

In Dialog_Facturar, the request callbacks all end the same way. On success, on a JSONException while parsing, and in the error listener, they call DialogUtils.dismissProgressDialog(activity) and then getDialog().dismiss(). The request is asynchronous, so by the time a callback runs the fragment may already be dismissed or detached. In that case getDialog() can return null, and the unconditional dismiss throws a NullPointerException. That is probably the crash being reported.

The smallest fix is to check getDialog() for null before dismissing, in each of the three places. I'm keeping the progress-dialog dismissal as it is because it goes through the activity, not the fragment's own dialog. Calling dismiss() on the fragment instead would change the lifecycle behaviour and could throw on its own after state is saved, so I'm not doing that. Nothing else needs to change. A test should let the request complete (success, malformed JSON and network error) after the dialog is closed, and check that nothing throws and the progress dialog is still hidden.